TemplateVOProvider's two entry points carry numbered names, request0 and request1, that say nothing about what they do. Callers such as the customer form screen have to remember which number goes with which. I want a single, descriptive name for requesting a form template, with the related-object variant told apart by its extra arguments, so call sites read clearly.

In this activity, initData sets provider.ismutilline and then calls provider.request0(templatevo, null). requestAgain, which handler case 9 uses to resend while progressDlg stays up, does the same. request0 only forwards to request1 with null clicksubtype and mainid. The numbering adds nothing, because the argument lists already tell the two calls apart. So I am renaming both to request as Java overloads rather than inventing two new descriptive names. With overloads, callers keep exactly the parameters they pass today and only the name changes.

In this file I update both call sites and the two comments that mention request0, so they speak of the form request. The setup order does not change: initViews, then addSubmitListener, then provider creation, then initData. RelatedNewMajorObjectActivity's calls to request1 also move to the four-argument request. Passing null for initvalues stays unambiguous, since the overloads differ in arity. Behaviour should not change, so the check is that the project compiles with no leftover request0 or request1 references, and that case 9 still resends the same request.